The invite flow tests have to act as the phone themselves. When a screen that was started for a result finishes, a test has to hand the picker's result back to the caller's onActivityResult, and it has to force-resume the screen underneath so that it reloads its list. Every test that crosses screens repeats this. It also hides real lifecycle bugs, because the host test harness does not pause or stop the screen below, and it does not deliver results or resume the opener on its own. The host should behave the way a device does, so tests can simply click through the flows.

Right now InviteTest opens screens through AppHost. AppHost keeps a flat list of ActivityControllers, each built with setup(), and none of them knows which screen opened it. So when the group picker finishes, nothing calls InviteActivity.onActivityResult. The test fills that gap with returnResult: it drains shadowOf(caller).getNextStartedActivityForResult() until it finds the picker's component, then calls onActivityResult by hand with the picker's shadow result code and intent. When the add-group screen closes, the screen below never resumes either, so backTo calls Instrumentation.callActivityOnResume and then settles. Other tests do the same kind of thing. AddHouseFormTest resumes the form by hand, and the RealName tests pull outside intents from the activity's shadow.

The cause is in AppHost, so I want to fix it there and not add more helpers to the tests. I'll replace the controller list with Screen records. Each record holds its controller, the opener Screen, the request intent and requestCode (-1 means no result is expected), and flags for resumed and stopped. Opening a screen on top hides the one currently on top by pausing it, then stopping it. When a screen finishes, its result should reach the opener with the original requestCode, and the opener should resume. Intents that no app activity handles, such as the album picker or the camera, go into an outside list that tests read through host.nextOutsideRequest(). That matches how the RealName and AddHouseForm tests now fetch their intents. stop() closes screens from the top down and tolerates a controller that is already destroyed, and close() never pauses or stops twice.

Once AppHost does this, InviteTest drops returnResult, backTo, and the imports they needed (InstrumentationRegistry and ShadowActivity). The test should still confirm that tv_group shows 家人 after the pick, that the group list shows 租客 after the add screen closes, and that the server's 租客 group's userlist contains FRIEND. Those checks only pass if AppHost delivers the result and resumes the opener by itself.